DeleteDataTask no longer compiles. When a "delete all" finishes, it broadcasts completion intents for the app root, for all images and for all texts. To address them to our own package, it fetches the application instance through an `AppSupport` accessor whose name no longer matches the rest of the codebase. Deletion must keep sending these package-scoped notifications so that listening screens refresh.

In DeleteDataTask, each of the three `delAllData` branches builds an Intent. Each calls `setPackage` with the package name from `AppSupport.getApplication()`, sets one of the three delete-complete actions, and then sends it through the owner fragment's context if that context is non-null. The application accessor is being consolidated across the project. Other call sites, such as TextSendThread and PictureManager, now reach the instance through `AppSupport.getApplicationInstance()` instead of `ApplicationHolder.getApplication()`. So the old name here probably no longer resolves.

I could route these calls through the unused local `RsMs1aApplication.instance` that each branch already declares. That would diverge from how the other migrated files do it, so I'll just swap in `getApplicationInstance()` at all three sites and leave the actions, the null-context guard and the surrounding flow as they are. The package name comes from the same application object, so the recipients should not change. I still need to check any other callers of `AppSupport.getApplication()` across the project. A test should confirm that, with `delAllData` set, each broadcast carries our package name and its expected action.